Several login tests each spell out "tap the send-code control, then wait until a particular toast appears." The same two steps are copied in different test classes with only the toast text changing. I want one shared way to request a verification code and wait for its confirmation, so every test does it the same way.

In OtherVersionLoginTest, the driver login test taps tv_code and then waits until lastToast() equals "验证码已发送". After that it waits for the countdown text starting with "重新获取" and checks that the button is disabled. LoginTest does the same thing against sendCodeButton but expects "验证码已发送，请注意查收" and reads the toast through ShadowToast. That pair of steps appears twice there. The step is the same everywhere and only the expected message differs, so I am pulling it into one helper, sendCode(view, expectedToast). The helper takes the button and the confirmation text, since the two screens use different strings.

The helper probably belongs in a shared base above OtherVersionTestBase and AppTestBase, or in each of them, and I still need to check which. It has to read the toast the way each base already does. If lastToast() wraps ShadowToast that is easy, but I have to confirm it. The countdown wait and the disabled assertion stay in the test, because they are what this test checks, not part of sending the code. The refactored tests should behave exactly as before: they fail if the expected toast never appears, and they still pass the later assertions.